The movie view model no longer fits the rest of the app. The xcloud catalogue repository has moved to a new class and package. The movie screens, the splash screen and the flow collectors (written in Java) expect to read its live-data holders, repositories and loaders under other names. As things stand, the view model cannot be built against the new repository, and these callers cannot reach what they need. Make the movie view model compile and work with the relocated repository and with those callers. Index, detail and subtitle loading must behave as before.

Today VodVMLocale takes com.welvania.iptv.repository.XCloudTvRepository through Hilt. It keeps its state in Kotlin properties: contentIndex, vodDetailState, subtitleList and subtitleState. getContentIndex starts a fetch only when contentIndex holds no data. It collects getIndex() into a ViewModelStatusCollector. getSubtitles resets the list to a single "OFF" entry and collects getSubTitles into a SubtitleListCollector. Both collectors are built with no type argument, and getgenreeee exists only in the form that takes a genre list and a Ref.ObjectRef of ids.

The catalogue now lives in app.core.repository.IptvRepository. Its doc comment says the view models know it as the old XCloudTvRepository. The collectors now sit in app.ui.vod.movie.leanback.flow and are written in Java. From Java, a Kotlin property shows up only as a getter. The collectors and screens read fields directly, and some of them use other names: statusLiveData, successLiveData, subtitlesLiveData, detail, repository and vodRepository. The screens also call loadSubtitles, and the splash screen calls getgenreeee with no arguments.

I import IptvRepository under the alias XCloudTvRepository so the constructor and every call site stay as they are. SeriesVMLocale gets the same treatment. I put @JvmField on the holders that Java touches. I add the other names as @JvmField vals set to the existing objects, not as new MutableLiveData. That way each name and its counterpart are the same instance, and a post through one is seen through the other. A second holder that had to be kept in sync would be a trap. For names that only Kotlin-style callers need, such as detail, repository and vodRepository, plain getters over the private fields are enough. loadSubtitles simply forwards to getSubtitles. The no-argument getgenreeee builds a fresh mutable list and an ObjectRef whose element is an empty mutable set, then calls the full overload. The collector constructors now need an explicit <Any?>, probably because Kotlin cannot infer the type parameter of the generic Java classes here.

Some edge cases need care. The caveat in getContentIndex still holds: a call made before the first result lands starts another fetch. I leave that alone, but it is worth knowing. The ObjectRef element must be set before use, or the full overload would see null. IptvRepository's constructor carries no @Inject, so whatever Hilt module supplies it needs a look before injection is trusted.

A test should check that statusLiveData is the same object as contentIndex, successLiveData the same as vodDetailState, and subtitlesLiveData the same as subtitleState. It should check that loadSubtitles leaves subtitleList starting with the "OFF" entry and then fills subtitleState. It should also check that the no-argument getgenreeee gives the same result as calling the full form with empty arguments.